The layout code in SaleDialog is hard to follow because its main pieces are held in single-letter variables: the background box is `b`, the scroll pane is `p`, each sale row is `z`, and the parameter of `addSaleIcons` is `a`. Almost every position is computed relative to these, so reading or adjusting the layout means repeatedly working out what each letter refers to. The sibling popup dialogs are getting the same cleanup. SaleDialog should read clearly and consistently with them, and the dialog must look and behave exactly as it does now.

In `buildLayout`, SaleDialog creates a `RegionActor` for "box_pause", sizes it 496 by 670, centres it on the 640-wide layout at y 50, and calls it `b`. Nearly everything else is placed from `b`: the title banner `view`, the close button `bClose`, the `content` group and the `ScrollPane` that wraps it, and the four decorative trees. The scroll pane is `p`. The five sale rows come back from `buildCoinPrize` and `buildComboPrize` into one reused variable `z`, and each is passed to `addSaleIcons`, whose parameter is `a`. The code works. The trouble is that expressions like `b.getY() + b.getHeight() - 80` or `a.getX() - ri.getWidth() + 25` only make sense once you have traced the letter back to where it was assigned.

I will rename only. `b` becomes `box`, `p` becomes `scrollPane`, `z` becomes `row`, and the `addSaleIcons` parameter becomes `row`, which matches the method's own doc comment, since it already talks about "the row's left edge" and "the row's coordinates in content". `view`, `bClose`, `ri` and `tree` already say enough, so I will leave them as they are. I thought about going further. The four tree placements, for example, are nearly identical to the decoration code in BoosterShopDialog and could be pulled into a shared helper. But that would change structure across several classes and mix a behaviour-neutral cleanup with a refactor. A plain rename keeps this reviewable as "nothing moved".

Scoping needs a check. The local `row` in `buildLayout` and the parameter `row` in `addSaleIcons` live in different methods, so they cannot clash. Java forbids a local from shadowing another local or a parameter in the same method. I still need to confirm that no new name shadows a field SaleDialog uses or inherits from `PopupLayer`. If `box` or `scrollPane` matched a field that some other method reads, the local would hide it inside `buildLayout` only. That would not change behaviour today, but it would confuse a reader. `content` is a field used by `addSaleIcons`, and I am not touching it. The anonymous `Runnable` on the close button captures nothing I am renaming, so effectively-final rules are not affected.

The existing comments stay accurate. The arithmetic notes, "(640 - 496) / 2 = 72", "y = 50 + 670 - 46 - 40 = 634", and the 875-versus-495 scroll note, refer to numbers, not to variable names. I will reread them after the rename to make sure none mentions `b` by name.

The other popups get the same kind of pass so the family reads alike. In ShopPopup, the close button becomes `btnClose`, and `addBuyIcon` takes `row` and names its badge `badge`. BoosterShopDialog gets `coinCounter`, `lblTitle` and `tree`. FreeCoinDialog gets `titleBg` and `claimButton`. Using `row` for the icon helper in both SaleDialog and ShopPopup is deliberate, since the two methods do the same job against their own groups. For any field I rename in those classes, such as `helpButton` in BoosterShopDialog, I still need to search for other references in the project.

There is no logic to test, so the check is that nothing changed. The project has to compile. The best guard is a layout assertion: after `buildLayout`, the box is at x 72, y 50 with size 496 by 670; the scroll pane is `box.getWidth()` by 495 at the box's x and y plus 80; and each sale row's two icons land at the offsets `addSaleIcons` computes from that row. Those values must be the same before and after the rename, and a quick visual check of the sale dialog should match the current screen.